Registering a ColdFusion home that is not valid still adds an entry to the registered instances, stored under the alias followed by "null". When updating, it also drops the existing entry for that alias first. An invalid home should be rejected, with nothing stored and nothing removed.

Right now, in the not-already-registered branch, the code removes the old alias entry when `update` is set. Only after that does it call `getCFVersionFromJar(currentCFHome)`, and it puts `alias + versionFromJar` into `allInstancesCFHome` even when the version is null. A bad home therefore creates a junk key ending in "null". On update it also throws away the valid entry that was there. The comment next to that call describes this as intended, but the result is clearly wrong.

I'll move the version lookup ahead of `removeAliasFromMap`. If it returns null, I return false at once, so the map and the saved state stay as they were. The new comment will say the error has already been shown to the user, so I'll note that instead of reporting it again. I'll also rewrite the old comment to match. Tests should check three things for an invalid home: registration returns false, no "null"-suffixed key appears, and on update the prior alias entry is still present. Callers that act on the false return probably need a look.